When an estate is written to OpenImmo, the administrative area value (FLAECHEN / VERWALTUNGSFLAECHE) ends up in the sales area field. That overwrites the real Verkaufsflaeche and leaves Verwaltungsflaeche empty. The administrative area should be exported to its own field, and the sales area should be kept as given.

In the block of OpenImmoWriter that fills the flaechen object, each OpenEstate value from the FLAECHEN group is read with getEstateValueAsBigDecimal and passed to the matching setter. The VERWALTUNGSFLAECHE value is passed to setVerkaufsflaeche instead. The line looks like a copy-paste slip. Because it runs after the real VERKAUFSFLAECHE assignment, it overwrites the sales area with the administrative area. If VERWALTUNGSFLAECHE is missing, the getter probably returns null, and the sales area is then cleared. The administrative area itself is never written to its own field.

The fix is to call setVerwaltungsflaeche for that value. I expect the OpenImmo flaechen type to have that setter, but I should confirm it compiles. Nothing else in the block needs to change. A test should export an estate whose VERKAUFSFLAECHE and VERWALTUNGSFLAECHE differ and check that each value lands in its own element. It should also cover an estate with no administrative area and check that the sales area is kept.